Two spots in the RDBMS MBeans storage plugin are hard to read. In the attribute-insert code, the attribute's value sits in a variable called just `obj`, which says nothing about what it holds. Many lines in that block use it, for the CLASS column, the AxxValue unwrapping and the primitive-array boxing. Separately, the `splitt` helper has a local variable spelled `chunkLenght`. I want both names to say clearly what they hold and to be spelled correctly, so the code is easier to follow. Behaviour and stored data must stay exactly as they are.

In the insert routine, each attribute's value is fetched from `att.getValue()` into a local named `obj`. The code uses it to work out the class name for the CLASS column. If the value is an AxxValue, it takes the wrapped value's class instead. If the value is an array, it casts it to Object[], or boxes a primitive array element by element and records the matching wrapper array class. With `obj` used in so many places, it is easy to lose track of which object is meant, especially since `att` and the prepared statement are nearby. In `splitt`, the chunk size is `NESTED_COL_VALUE_LENGTH - 2`, held in `chunkLenght`. It is used to size the result array by rounding up the number of chunks and to move `endIdx` forward. The name is simply misspelled.

I'll rename `obj` to `attValue`, matching `att` and the `getValue()` it comes from, and rename `chunkLenght` to `chunkLength`. Both are method-local, so I only need to update every use within the same method; no fields, signatures or callers change. One alternative is to drop the local entirely and call `att.getValue()` each time, as the `isArray()` check still does. I'd rather keep the local, because repeating the getter is noisier and assumes it returns the same object each time. I'll leave that one `isArray()` call alone so the change stays a pure rename.

There is no edge case to reason about beyond making sure no use of the old name is missed. Inside `if (null != att.getValue())`, `obj` appears in the class lookup, the instanceof checks, the cast, `Array.getLength`, `Array.get` and the component-type lookup. `chunkLenght` appears three times in `splitt`. A leftover use would fail to compile, so the compiler catches any miss. I also need a name that doesn't clash with another local in that scope; `attValue` probably doesn't, but I'll check the surrounding method.

Since nothing observable changes, no new test is needed. Existing tests should still pass: the ones that store and reload AxxValue attributes, Object[] and primitive arrays, and long strings split into nested chunks, including an empty string giving an empty array.